The photo page's data listener still reaches into the page through unclear names: the page's context field called `activity` and a helper called `access$1500`. PhotoPage now exposes these as `galleryContext` and `showItem`. The listener should use those names, so that the loading indicator, refreshing the current item and closing the page after a deletion keep working.

Right now PhotoPageDataListener does, besides keeping the result's "media-item-path" up to date, three jobs. It toggles the progress indicator through GalleryUtils.setProgressVisible on the page's `activity` cast to Activity. After loading, it refreshes the current MediaItem through PhotoPage.access$1500. When the model is empty after a deletion (itemDeleted), it asks the state manager to finish the page. PhotoPage is being rewritten with readable member names, and SafeBoxLoadingListener already switches to `galleryContext`. So this listener has to follow, or it won't compile against the new page.

The logic stays exactly as it is. I only swap `activity` for `galleryContext` in the two progress calls and in the getStateManager().finishState call, and access$1500 for showItem in both places that refresh the item: after loading, and when the current item's path changes. I still need to check that PhotoPage declares a static showItem(PhotoPage, MediaItem) that the listener can reach, and that galleryContext is visible within the package and still castable to Activity. A test should pin down three things: the indicator goes on and off around loading, a non-empty model shows its current item, and an empty model after a delete finishes the state.